In the contact overview test, tapping the right view container and then launching OfficeLocationActivity from whatever intent came next never checks that the tap actually asked for that screen. If the tap started something else, the test would fail confusingly or pass for the wrong reason. It should assert the target screen first.

Right now the test takes the next started intent from the tap on rightViewContainer and passes it straight to launch with OfficeLocationActivity::class.java and tries = 1. launch builds the class I name from whatever intent it gets, so it never confirms that the overview asked for the office location screen. If the click opened a different activity, or the app's routing changed, the test would still create OfficeLocationActivity from the wrong intent. It would then break later on the fragment cast with a misleading error, or pass without proving the navigation.

I hold the intent from nextStarted in a local and assert that its component class name equals OfficeLocationActivity's name before launching. That matches how the other screen tests are now checking the started component. A helper seems overkill for one call site, so an inline assertion is enough here. The failure message then names the wrong class directly.